The expandable-list adapter for teachers uses meaningless parameter names such as i and i1 in its overrides. Worse, getGroupView names its boolean parameter isLastChild, but for a group view that flag tells whether the group is expanded. Readers and future editors can easily misuse these values. The parameters should carry names that say what they mean, and nothing about the adapter's behaviour should change.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take their positions as i and i1. The reader has to recall which one is the group and which is the child. getGroupView is more misleading still. Its second parameter is called isLastChild, yet the framework passes the group's expanded state there. Anyone who later adds an expand/collapse indicator to the group row could trust that name and read the flag wrong.

The fix is a rename only. The group index becomes groupPosition and the child index becomes childPosition, which matches how getGroupView already names its first parameter. The boolean in getGroupView becomes isExpanded. Every body stays the same. getGroupId still returns the group's index in originalGroup, so a filter keeps each category's id, and getChildId still returns the child position. I'm not writing wrappers or helper methods, because the problem is only in the names. Java overrides match on parameter types, so renames are safe, and callers outside this class are unaffected.

I should check whether getGroupView's body reads the old isLastChild anywhere. Inside the method the reference has to follow the rename or the build breaks. getChildView may also use its own parameter names that deserve a look. A test only needs to confirm that group and child counts, ids and the filtering behaviour are the same as before. The build compiling cleanly is the main guard.